When this time-setting screen is opened after the app's global context is lost, the app dies without relaunching, so the user is left with nothing instead of a restarted app. Separately, choosing a code library leaves the "already studied" state stale. Both should behave correctly.

In onCreate, when GlobalVars.mContext is null, the code calls killProcess first and only afterwards builds the launch intent and calls startActivity. Killing our own pid ends the process at once, so the relaunch lines never run and the user just sees the app vanish. The fix is to build the launch intent, start it, and kill the process after that. I am keeping the kill-and-restart approach rather than trying to rebuild GlobalVars here, because DownMenu and the rest of onCreate depend on that context. Since the kill does not return, the later DownMenu construction is never reached with a null context.

In onActivityResult, the branch for resultCode 24 (choosing a code library) resets isScene and isCombination but leaves hasStudy as it was. I set hasStudy from whether receiveData is non-null, so the learned flag matches the data actually held. A check should confirm that the app restarts and that hasStudy tracks receiveData after a library is picked.